The screen tests cover the attend screen's back button, but most of the other secondary screens the app opens have no test at all. These include search, system messages, zero-buy, the ranking lists, the Pinduoduo and JD lists, brand, Douyin, new class, shop, promotion details, free shipping, study messages, news, my messages, my orders and the several web-view screens. They take a title and often a URL from the intent that opens them. A regression in any one of them would go unnoticed. I want every such screen checked: it shows the title it was given, loads the given page if it has a web view, and closes when back is tapped.

ScreensTest currently builds one screen at a time with Robolectric and checks it. For example, it clicks tv_left on the attend activity and asserts the activity is finishing. The other launchable screens all seem to follow the same pattern: a "name" extra shown in tv_title, a tv_left back button, and for some of them a "url" extra loaded into a web_view. None of that is exercised. Writing a separate test per screen would repeat the same handful of lines about twenty times.

So I'll write one test that loops over an array of activity classes. For each class it builds an Intent against RuntimeEnvironment.getApplication() and puts in the simple class name as "name" and a URL that includes the name as "url". It sets up the activity, asserts the title text, clicks tv_left and expects isFinishing. The list now spans the activity package plus MyMessageActivity and MyOrderActivity from the my package, so a wildcard import of the activity package is simpler than listing each one. Using a different value per screen means a screen that shows a hard-coded or stale title fails the test. The cast to Class<Activity> is unchecked, but every entry is an Activity.

The tricky case is the web view. Not every screen has web_view. For those that do, I assert that the shadow's getLastLoadedUrl equals the URL passed in, and when findViewById returns null I skip the check. This assumes each web screen reads "url" directly and does not rewrite it. If one adds query parameters, the test will surface that and I'll have to look at that screen. AppTest's view dump should also show loaded web pages, so it needs to report a WebView's last loaded URL. Screens whose back button goes through a debouncing listener still finish synchronously on performClick, I believe, but that should be checked if any screen fails.